On the USDT order screen, cancelling an unmatched order has two problems. After the cancel succeeds, the list reloads the hanging orders, but the tab marker stays on whichever tab was active before, so the screen misreports what it shows. If the cancel request fails, the cancel button stays dead until the screen is reopened. Both should be fixed.

Today the tvOrderButtonState click handler disables the view before calling CancelUnMatchOrder. Only onSuccess re-enables it. So a failed request leaves the row's button unclickable. I'll override onError in that callback and call super.onError so the shared error handling still runs. Then I'll restore clickability there too. The comment at the click site should now say the button comes back when the request answers, not only on success.

On success, the code already resets pageIndex to 1 and orderState to 0, clears the adapter and calls initData. But it leaves the tab indicators alone. I'll show tvHangingOrder and hide tvOngoing, tvPaid and tvCompleted, matching state 0. The tab-click handler probably sets these indicators, but reusing it might also fire its own reload, so I'll set the visibilities directly. A test should cancel from a non-zero tab and check that the hanging-order indicator is visible and the others are gone. It should also check that the button is clickable again after an error.